The presenters each hard-code full service addresses for every endpoint, and the same host is also repeated wherever uploaded image or video URLs are reduced to server-relative paths before sending. The hosts written in these presenters are not even the same from one to the next. Switching servers, for example between test and production, means editing many files by hand, and a missed spot silently sends requests to the wrong server or leaves absolute URLs in image fields. I want all endpoint addresses and the host prefix to come from one central place, so that changing the server is a single edit and every presenter stays in agreement.

Right now AddCoursePresenter builds its requests from literal strings: the course-detail lookup, AddKeCheng and SetUpKeCheng each pass a full address to ZmOkGo.request. The add and edit paths also call replaceAll on imglist with the host literal, so the server gets paths without the host. The same pattern runs through the other presenters: AddOrderPresenter, BindPhonePresenter, AgentAccountPresenter, UpdateSchoolInfoPresenter, WalletManagePresenter and others. Those literals use more than one host, so the app probably talks to different servers depending on the screen. That is the core problem. The base address is duplicated everywhere, with nothing keeping the copies in step.

The API class already supplies getParams and getParamsUserid to every presenter, so it is the natural home for this. I'll add one constant per endpoint there, named after the service method (GetKeChengInfoDetail, AddKeCheng, SetUpKeCheng, BuyKeCheng, BindWx and so on), plus a host constant, API.IP, for the strip step. I'm choosing named constants over a helper that joins the host and method name at each call site. Constants keep call sites short, grep well, and make AgentAccountPresenter's type-based ternary read cleanly. The constant names must keep the service's exact casing, such as user_shengdai_index and EditSchoolinfo, because those strings are the server method names.

There is a subtle edge. replaceAll treats its first argument as a regex, just as it does with the current literal. API.IP has to be exactly the prefix that appears in the upload URLs the app receives. That means the same scheme and no trailing slash, so the stripped value keeps its leading slash. If the upload host is not the same as the request host, the strip does nothing, so that still needs a look. A test should pin down two things. Each endpoint constant should resolve to the base plus the method name, and a full image URL passed through the imglist handling should come out as a server-relative path.